The error-message updater only works if someone has already opened an SSH tunnel to the database by hand. It already holds the SSH user, password, port and forwarding settings but never uses them, and the host is fixed in the code. It should open its own tunnel to the gems host, and the host should be overridable with the `checker.host` system property. Also, mismatched original and enhanced lists currently empty `gems_error_messages`; the table should be left alone in that case.

Right now `update` connects over JDBC to `rhost:lport`, which is localhost on 4321, and assumes something is already forwarding that port. The fields `user`, `password`, `host`, `port`, `lport` and `rport` point at a tunnel that the class never opens, so a run without a manual tunnel ends in a connection failure. That exception is printed and nothing else happens. I'll open a JSch session with those fields, connect, and set up local forwarding from `lport` to `rhost:rport` before the JDBC driver is loaded. That way the existing URL keeps working unchanged. I'll disconnect the session after the statement and connection are closed. Host key checking has to be turned off for the session, or the first connect to an unknown host would fail. The JSch dependency still needs checking in the build. For `host` I'll read `checker.host` through `System.getProperty` and keep the current value as the default, so existing runs behave as before.

The second problem is ordering. `DELETE FROM gems_error_messages` runs before the `enhArr.size() == ogArr.size()` check, so a length mismatch wipes the table and inserts nothing, as the existing comment says. I'll move the delete inside that branch, so the table is cleared only when a full set of rows is about to be written. Tests should cover three things. Mismatched lists must leave existing rows intact. Equal lists must replace the contents with one row per index. Setting `checker.host` must change the SSH target, and leaving it unset must keep the default.